Our callback classes implement the project's own functional interfaces, such as Callback and TwoArgFunction, instead of Kotlin's standard function types. So they cannot be passed to or received from code that expects Kotlin lambdas. Every callback in the codebase needs to use Kotlin's function types.

ValueForwarder implements our one-argument Callback interface and stores its target as a TwoArgFunction. It forwards the snapshot's current value as the first argument and the callback argument as the second. Anything that hands it to Kotlin code expecting a Function1, or gives it a Function2 target, probably needs an adapter or won't compile. The behaviour is fine. The problem is only the types. I'm switching the class to implement kotlin.jvm.functions.Function1, and the target field and constructor parameter to Function2. I'm also importing kotlin.Unit so the body can return Unit.INSTANCE where it currently returns our own unit value, if it does.

Wrapping each interface in an adapter would leave two parallel type hierarchies. Replacing them outright keeps every caller consistent. So the same swap has to happen across the other implementors and holders, such as MeasuredItemPlacer, ScreenContentLambda4, ContentLambda, ScopedFunction and SearchTraversalCall. That includes casts like (Callback) remembered, and ValueSupplier becomes Function0. A test should pin down that invoke still passes the value first and the argument second, and that the result is unchanged.